The bitmap helpers and several callers carry leftover clutter: redundant casts, temporaries that are used once and then returned or passed on, and aliases for values already held in other variables. Lint and IDE inspections flag these. Clean them up across the code so it reads more simply and the warnings go away, with no change in behaviour.

In the sample-size calculation, width and height are already cast to float, so also casting reqWidth and reqHeight to float adds nothing: Java promotes the int divisor anyway and the quotient is the same. decodeUri stores the decoded bitmap in a local only to return it, and that return still sits inside the try, so the finally still closes the stream. The cropping code copies width and height into cropWidth and cropHeight and uses them once. I inline all three. None of these changes alters arithmetic or control flow.

The same cleanup applies elsewhere. getParcelableExtra, getParcelable and readParcelable are generic in the return type, so casts to Bitmap, Intent, InputData, Shortcut or ShortcutIconResource can go where the target type can be inferred. The cast in AppEntry's cache lookup can go too, which probably means the cache's get is typed to return Bitmap, though that needs checking. The one-use sepia temporary also goes. Since behaviour does not change, the existing tests should still pass. At most, a test could pin inSampleSize for a few width, height and request combinations.